Every time the store banner is set up again, the offers pager picks up one more dot-indicator listener while keeping all the earlier ones. Page swipes then drive stale dot sets and pile up work. The dots should track only the current banner, however often it is rebuilt.

The banner setup in StoreFragment builds a new array of dot ImageViews, adds them to binding.contentLayout, and marks the first one with selecteditem_dot. It then calls addOnPageChangeListener on binding.viewPager with a fresh DotPageChangeListener holding count, dots and the fragment. Nothing ever removes the old listener. After a second setup, each page change calls every earlier listener, each one updating its own dot array that is probably no longer meant to be on screen. Each one also keeps those views and the fragment alive.

I'll keep a reference to the most recent listener in a nullable field, dotListener. Before adding a new one, I remove the previous listener, if there is one, from the pager. I'm choosing this over clearOnPageChangeListeners because that would also drop listeners that other code may have registered on the pager. On the first call the field is null, so nothing is removed. A test should rebuild the banner several times, swipe, and check that only the newest dot array changes and that the pager holds exactly one DotPageChangeListener.